Prime wallpapers opened from the store's wallpaper list or from a category are not recognised as prime, so the set screen treats them like ordinary wallpapers and skips the ad-reward step they should require. Prime entries from the wallpaper config should be flagged as prime wherever they are opened.

Today the adapter's click handler for each wallpaper row is just a DispatchClickListener with index 0, the adapter and the item. Nothing on the way to WallpaperSetActivity says whether the item is prime. The cause sits further back: WallpaperItem2 has no prime information, and LikeManager ignores the config's "prime_tag" when it builds items. So I'll add an isPrime flag to the item and set it when prime_tag equals 1. CategoryItemClickListener can then pass isPrimeWallpaper straight on its intent.

For the store list I'd rather not change DispatchClickListener, since its index-based dispatch is probably shared with other actions. Instead I wrap it: on each click I copy item.isPrime into the adapter's primeWallpaper, then delegate. The dispatch path probably reads that field when it builds the intent, and I still need to confirm that. Because the field is assigned on every click, a non-prime tap sets it back to false rather than keeping a stale true. The test should start from the real store tab with a prime_tag config, click the first row, and check that the started intent carries isPrimeWallpaper true. It should then check that the wallpaper is set only after the ad reward.